The code that builds the custom widget appearance still casts the parts of each `Pair<String, String>` to `String`, even though they are already typed that way. This happens where the subject's common name is found and where the OID=value text runs are built. The clutter makes the code harder to read and draws compiler or IDE warnings. Behaviour must stay exactly the same.

When scanning the subject info for the "CN" entry, the current code casts `getFirst()` to `String` before passing it to `Logo.CREATOR.mapOidToName`, then casts `getSecond()` to `String` when reading the common name. The loop over `CollectionsKt.take(subjectSignatureInfos, 4)` does the same when building each " name=value" text run for `eb.createTextRun`. Every one of those values is already declared as `Pair<String, String>`, so the four casts do nothing except add noise. I'm dropping them so the calls take the typed accessors directly.

I'm deliberately leaving the unchecked cast of `obj` to `Pair<String, String>` and the cast of the `take` result to `List<Pair<String, String>>` alone. Those come from raw iterator and collection types, and removing them would need wider retyping. The null check on `value`, the "CN" comparison and the height and width arithmetic stay untouched. A test only needs to confirm that the common name and the generated text runs come out the same as before, including the case where no CN entry exists.